LoginOkButton does not compile because it passes textColor and iconColor to OkButtonWithLoading, and that widget has no such parameters. The login screen's OK button needs to build and work again while keeping its existing behaviour: text, background, shape, elevation, loading and enabled state.

LoginOkButton forwards its arguments to OkButtonWithLoading: text, backgroundColor, a RoundedCornerShape built from MobileBankRadius.largeRadius, elevation, onClick, isLoading and enabled, plus textColor and iconColor. OkButtonWithLoading does not accept textColor or iconColor, so those two named arguments cannot resolve. One option is to give the shared widget colour parameters. That would touch a widget other screens probably use, so it is a larger decision. The smaller fix is to stop passing the two colours. I'll add a KDoc line saying they are not passed on, because otherwise a caller could set textColor or iconColor and wonder why nothing changes.

I am leaving LoginOkButton's own textColor and iconColor parameters in place so existing callers keep compiling. It is still worth checking whether any caller relies on a custom colour, since after this change those colours have no effect. The null-elevation pass-through stays as it is. A test should check that the button with the "ok_button_with_center_loading" tag renders, shows the text, fires onClick when enabled, and shows loading when isLoading is set.